When compressing or copying an image before upload fails, the error goes nowhere. The subscription has no error handler, so the caller's callback never hears about it and the upload silently stalls. It should report a failure through the existing upload callback, so the UI can react and not wait forever.

Both compress-and-upload paths in ImageUploader, compressAndUploadParams and the overload taking a key and token, build a Flowable from the URI. The work runs on Schedulers.io and results are delivered on the main thread. Each subscribes with only an onNext consumer that calls uploadFile. If the map step throws, say while compressing or copying the file, RxJava has no error consumer to deliver to. The error probably ends up at the global RxJavaPlugins handler, and the UploadCallback is never told, so the caller may keep showing progress indefinitely.

I'll pass a second Consumer<Throwable> to both subscribe calls. It prints the stack trace and calls callback.onUploadFailure(), guarded by a null check because callers may pass no callback. I'm reusing the callback's existing failure method rather than adding a new error type, so callers need no changes. I'll also update the comment that says no error consumer is given. A test should make the map step throw and check that onUploadFailure fires exactly once and uploadFile is never called.